Several preference lookups pass the bare number 0 as the mode when opening SharedPreferences, including the home tab's read of the cached "all" plans. That hides the intent. These calls should name the private mode explicitly, with no change in behaviour.

In MainFragment, onCreateView reads "jsonval" from the "prefs.xml" preferences file to parse the cached "all" plans. It opens that file with the literal mode 0. Context.MODE_PRIVATE has the value 0, so the behaviour is already private. The problem is readability. A reader has to know that 0 means private, and the same literal shows up in the activity and splash screen code as part of this cleanup.

The fix is to pass Context.MODE_PRIVATE, which needs the android.content.Context import here. Activities inherit the constant and can write MODE_PRIVATE directly. A fragment is not a Context, so here I use the qualified name. Because the value is unchanged, the same file and key are read and the "{}" default still applies, so no stored data is affected. A test only needs to confirm that the cached "all" plans still populate WorkoutCategories.allWorkouts from the existing prefs file.